When a merchant switches to a linked account, the app keeps the previous account's state. The Mine tab still shows the first merchant's red dots, and the device's push token is not reported again for the new account. Each account should see its own red dots and receive its own pushes.

On an account switch, MerchantMainActivity.onAccountSwitched calls super and then sendGetUserInfoRequest, so only user info gets refreshed. The red-alert state kept by the RedAlertManager singleton is left holding the previous merchant's data. After a switch, rows such as "门店列表" in Mine can still carry dots that belong to the other account. The simplest fix sits in the same hook: call RedAlertManager.getInstance().reloadRedAlertInfo() so the dots are fetched again for the new profile. This keeps the refresh in one place, so no per-screen reset is needed. I still need to check that reloadRedAlertInfo clears or replaces any state it already holds, and does not only add to it.

The push side is a separate part of the same switch flow. In PushHelper, the token report (RecordpushtokenBin) should not be served from cache, so after a sign-out or a switch it reaches the server again. The test needs to wait for a push token to exist. After the switch it should check that exactly one pushTokens record exists and that it has the new shopAccountId (80002). It should also check that the new account's shop-list row shows no visible red dot.